The request helper in HemsApi and the parse method on ApiResultParser both carry a stray "2" suffix, although no first version sits beside them. The suffix suggests a newer variant of something, which misleads anyone reading or extending the API layer. The parser's own debug log already calls the method parse, so the code disagrees with itself. Both should have plain names, and every comment that mentions the helper should match. How requests are sent, parsed and reported to callbacks must not change at all.

Today every request in HemsApi goes through one private static method, execute2. It takes the context, HTTP method, ApiEnvironment, path, body, query parameters, an ApiResultParser and an ApiCallback. executeOfficial is a thin shorthand that fixes the environment to OFFICIAL. The DRAFT call to service/hems/addUserV2, getSchema and the schema PUT call execute2 directly. Inside, once a response arrives, it calls parser.parse2 on the JSON. Only a body status of 200 reaches onSuccess. Other statuses and parser errors go to onFailure2, and local errors give -1.

The suffix has no counterpart. No execute or parse method that it supersedes is in use, and the debug line inside parse2 already logs "ApiResultParser::parse()". The reason for the naming is unclear, but the result is that readers look for a first version that does not exist. Several comments repeat the odd name: the ApiCallback javadoc, the note about main-thread delivery of attribute-building errors, the executeOfficial javadoc and the remark about extraHeader and User-Agent. All of them need to follow the rename, or the documentation will point at a method that is gone.

I plan a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. Because execute2 is private, its rename is confined to this class. parse2 is public on an abstract class, so I need to search the project for other callers, and for any subclass such as EmptyParser, SchemaParser or ServiceAreaIdParser that overrides or calls it by name. I will also check whether any subclass already declares a parse method with a compatible signature. If one does, the rename would make it an accidental override or a clash.

Before renaming execute2, I want to confirm that HemsApi has no other static method called execute with a similar parameter list. The parser and callback are passed as raw types, so overload resolution would not catch a mismatch. A similarly shaped overload could quietly take calls meant for the helper. If no such method exists, the compiler will flag every missed call site, which makes this mostly mechanical.

I am deliberately leaving onFailure2 on ApiCallback alone. It is part of an interface that callers implement outside this class, so renaming it would ripple much further, and that is a separate decision. The threading stays as it is: results posted via a main-looper Handler, and errors from attribute building posted the same way. The status-200 check, the failure-code mapping and the User-Agent branch in the request builder also stay as they are.

Since behaviour should not move, tests should pin the existing contract under the new names. Calling parse on a concrete parser with a JSON object that has status, message and data should return the matching ApiResult. Leaving out any of those keys should throw JSONException. Through the request path, a response whose body status is 200 should reach onSuccess on the main thread. Any other body status should reach onFailure2 with that code, and a local failure before sending should report -1. A full build of the project is the other check, because it shows that no stale reference to parse2 remains anywhere.